When a user picks pictures for a new post, deletes one of them from the grid, and then leaves with 保存, the saved draft still contains the deleted picture. The draft should hold only the pictures that are still in the grid, in the order the grid shows them.

Right now GridImageAdapter keeps its own list. `setList` clears `data` and copies the caller's items into it. A delete or a move in the grid changes only that private copy. The caller's list, which is probably what the editor turns into the draft on 保存, never finds out. I could add a callback so the adapter reports each removal. I prefer to make `setList` take a `MutableList` and keep the caller's list itself as `data`. Then the grid and the editor work on one list, and moves are covered too. `data` becomes a `var` with a private setter, and the doc comment should say the list is shared.

The catch is that every caller of `setList` must now pass a mutable list that it owns. A caller that passes a temporary copy would bring the bug back, so the callers still need a look. The test should pick three pictures, delete the middle one, press 保存, and check that the draft lists moon and sky in that order and no longer contains sea.